The reward video adapter keeps fields for the ad option and paused state that it stores but never reads, and the base and splash adapters have the same kind of dead state. Drop the unused storage so the adapters only hold state they actually use. The setters stay, because placements still call them.

Right now RewardVideoAdAdapter has private `paused` and `adOption` fields. `setPaused` and `setAdOption` write to them. As far as I can tell nothing in the class reads either value, so they only look like behaviour. I'm treating this the same way as the base adapter's `adUnitId`, `closeable` and `preload`, and the splash adapter's skip, layout, priority and bid fields. I'll still grep the whole project for reads, including any subclass, before I delete anything.

I could delete the setters too, but placements pass these settings on, so I'll keep `setAdOption` and `setPaused` as empty bodies. I'll add a comment saying the settings are accepted and no adapter here applies them, so nobody thinks the empty bodies are a mistake. `adStyle` and `showSkipBtn` stay as they are. A test only needs to confirm that calling both setters still compiles and does nothing, and that load and show behave as before.